Across the app, screens and adapters decide what to do by comparing the shared player's play state against bare numbers such as 3, 4, 1 and -1. These are hard to read and easy to get wrong. The checks should use the player's named states, with behaviour exactly as it is today.

In this adapter's row-tap handling, the code checks whether `UserConstants.getPlayer(context).getPlayState()` equals 3 or 4 before it looks at `getPlayingActivity()`. The comment beside the check says that states 3 and 4 mean the other playback gets stopped first. A reader cannot tell what those numbers mean. The same pair, and the 1/-1 pair, are repeated in other adapters and activities. I will name them on `AudioTrackPlayer` as `PLAYSTATE_PLAYING`, `PLAYSTATE_BUFFERING`, `PLAYSTATE_STOPPED` and `PLAYSTATE_ERROR`, so every caller reads the same way. Adding a helper such as an "is active" method would also change call shapes, and I want this to be a rename only.

The key edge case is that the constants must hold exactly 3 and 4. If they don't, this branch and the stop-other-playback logic change silently. I still need to check whether this file already has access to `AudioTrackPlayer` or needs the import that other files gain. The comment still mentions 3 and 4, and the activity code 25 stays a literal here. A test should assert the constant values and confirm that tapping during playing and buffering still stops the other playback.